The GraphQL adapters for the follow-counts query serialize through an unclearly named writer type (`d_2`) and method (`r2`). They should use Apollo's standard `JsonWriter` and its `name` call, so the code reads clearly and type-checks against the `Adapter` interface it implements.

Right now `ProfilesAdapter.toJson` takes a writer typed as `C3.d_2` and emits the "profiles" key with `r2`. After that it hands the nested value to `CountAdapter.obj(false).nullable()`. That writer type and method name are unclear. The same pattern runs through `CountAdapter`, `MyFollowingAdapter2` and the `CommentFragment` adapters. The query class itself still refers to `B_2`, `D_2` and `l_2`. Since `ProfilesAdapter` implements Apollo's `Adapter`, its `toJson` signature probably has to take `JsonWriter` to override it. I could alias the old names, but that would keep the confusion in place, so I'm moving everything to `JsonWriter` and `name` directly.

The behaviour has to stay the same: write the key first, then let the nested nullable adapter emit either null or the object. This fix only works if the sibling adapters and `MyFollowCountsQuery` switch in the same change; otherwise `ProfilesAdapter` would pass a `JsonWriter` into adapters that still expect the old type. A test should serialize a `MyFollowing` with null and non-null `profiles` and check for the output `{"profiles":null}` or the nested count object.